The auth-token HTTP header name "v_token" is typed out as a bare string in many login, registration, role-switch and token-refresh screens. A typo in any one of them would silently drop the token. The header name should be defined in one shared place so every screen sends the same name and it can be changed once.

Today MainActivity, after refreshing the token, calls JsztApplication.instance.addHttpHeaders("v_token", BaseUserData.user.token!!) and then getUserInfo(). The same literal is repeated in LoginActivity, GoverLoginActivity, RegisterActivity, SmSRegisterActivity, BindPhoneActivity, UserRoleSwitchActivity, CertAuditActivity and EnterpriseCertificationActivity. The server probably expects exactly that name, so any drift between copies would break authenticated requests without any compile error. I want a named constant in the existing common ZTConstants holder, under a Common group, rather than a private constant per class. Per-class constants would just move the duplication around.

This is a pure rename of the argument. The value stays "v_token". The token expressions stay as they are, including the !! in MainActivity and EnterpriseCertificationActivity and the ?: "" fallbacks elsewhere, so behaviour should not change. Each caller needs the import, and I still need to look at the files not yet touched for any leftover literal. A test should pin that the header sent after login is still named "v_token".